The password-updated confirmation screen's buttons do nothing useful right now, because its view model has no logic. "Done" and "add payment method" should close the screen. After a forgotten password, "sign in" should replace the confirmation with the sign-in screen, so the user can log in with the new password.

Today UpdatePasswordConfirmationViewModel is an empty subclass of BaseViewModel. The fragment wires onActionClick to viewModel::onIhaveAnAccountClick, so the screen needs that handler to exist. It gets a boolean: true from the "done" primary button and from the "add payment method" link, and false from the "sign in" button. The fragment now works out associateCardDetails as fromAction == "update_password", so a signed-in update passes true and a forgotten password passes false. I'm also moving the base class import over to com.bellavia.BaseViewModel.

The handler always pops the back stack first. Only when the flag is false does it navigate with ActionToSignIn(ToolbarType.CLOSE, "forgot_password"). That way the sign-in screen takes the confirmation's place, and back doesn't return to a dead confirmation page. I'm keeping this in one method rather than splitting the buttons, because the fragment already passes a single boolean. The view model also needs a Koin factory entry, since the fragment gets it by injection. A test should check that true pops once without navigating, and that false pops and then navigates to sign-in with the CLOSE toolbar and the "forgot_password" source.